Several region names in the country-to-region lookup are wrong, and as a result some regions cannot be selected at all. Where two regions were entered under the same display name (Palestinian Territories in Israel, Lake Malawi in Malawi, the UAE neutral zones listed under Oman, and the unnamed Singapore reservoirs), only one of each pair survives, so one code is unreachable. Other names carry a typo ("Mato Gross") or stray trailing whitespace (Karlovarský, Cetinje, Itapúa), so they display badly and do not match clean input. Every region should have a distinct, correctly spelled, clean name.

Each country in CountryMapHelper gets its own TreeMap<String, String>, keyed by a human-readable region name and mapping to a region code. Because the name is the key, calling put twice with the same name does not add a second region. The second call replaces the first. Under "IL", "Palestinian Territories" is put with PS_WE and then with PS_GZ, so only PS_GZ remains. The same happens to MW_LKM under "MW", AE_NZ1 under "OM" and SG_UNR1 under "SG". Anything that lists or looks up regions from these maps can never produce those four codes.

The other defects are in the keys themselves. "Mato Gross" under Brazil is misspelled. "Karlovarský " has a trailing space, and "Cetinje\t" and "Itapúa\t" end in a tab. A user's input, or a name coming from another source, will not match these keys exactly. The whitespace also shows up in any UI built from the keys.

I could change the data structure so one name can hold several codes, or key the maps by code instead. Either would ripple into every caller and change the meaning of the map for all countries, and the problem is only a handful of bad entries. The simpler fix is to give each colliding entry its own name that a user can tell apart. For the neutral zones and the reservoirs I'll number them 1 and 2, matching the digits already in their codes. For the Palestinian entries I'll add " - West Bank" and " - Gaza", and the Mozambique side of the lake becomes "Lake Malawi - Mozambique". Both follow the " - UAE" suffix style this file already uses for cross-border entries under Oman. The misspelling and the whitespace I'll simply correct.

A comment above the Singapore block says that one value, "SG_UNR1", ends in a digit. Once both reservoir entries survive there are two such values, SG_UNR1 and SG_UNR2, so I'll update the comment to match. Ordering in a TreeMap follows the keys, so renaming can move entries. "Mato Grosso" is a prefix of "Mato Grosso do Sul", so it still sorts directly before it. Removing the trailing whitespace shouldn't change position relative to neighbours in these blocks. The new suffixed names sort right after their base names, which is probably fine, but the nearby comments about iteration order still need a quick check to confirm they remain true.

Other code, configuration, stored user data or tests may refer to these regions by their old names, for example "Palestinian Territories" or "Mato Gross". Any such lookup would now miss, so I still need to search the project for the old strings. The codes do not change, so anything keyed by code is unaffected.

A test should check, for each affected country, that the map's values include both codes of each former pair: PS_WE and PS_GZ, MW_LKM and MZ_LKM, AE_NZ1 and AE_NZ2, and SG_UNR1 and SG_UNR2. It should check that "Mato Grosso" maps to BR_MT while "Mato Grosso do Sul" still maps to BR_MS. A broader check would be worth adding too: no key in any country has leading or trailing whitespace, and within each country the number of distinct values equals the number of keys, so a future duplicate name cannot silently drop a code again.